The fragment that shows the year-to-date statement and report carries the name RalmeViaFragment, and its data model is RalmeVia. Neither name says what the screen is for. Rename both so the fragment, and everything that refers to it, reads as the YTD report screen it is.

Right now FragmentInjectorImpl imports app.listeners.RalmeViaFragment. Its injectYtdStatementFragment method takes that type, even though the method name already says "YTD statement". The fragment itself builds the STATEMENT mode from a RalmeVia payload, so both the fragment and its model need clearer names. I am renaming the class to YtdReportFragment and the model to YtdReport. I am doing a plain rename rather than adding an alias or a wrapper subclass, because a second name for the same screen would only add confusion. The injector method keeps its name, since that name already describes the screen.

A rename like this only compiles if every reference moves together. That covers InjectableFragment's cast before it calls injectYtdStatementFragment, PdfStatusObserver, ReportModeFragmentFactory.newInstance, ReportModeLambda, PollTaskFetchCoroutine and the fragment's data cast. The import in this file has to point at the new class. Local variable names such as ralmeViaFragment, and ralmeViaResponse on the view model, can stay as they are for now. The build itself is the main check. A test should confirm that newInstance still puts the mode under KEY_MODE and that injection runs only once.